The ASTERIX decoder add-on still reads its filtered configuration through the old property type and its older method names, while the rest of Lucy is moving to the `ALcyProperties` API. The add-on's config loading should work against that API. It must keep its documented behaviour: only keys accepted by the setting key filter, an empty map for an empty file, and null on an I/O error.

Today `loadFilteredConfig` loads every setting with `PropertyFileCodec.load(getConfigSourceName())` into an `AbstractProperties` and walks it with `keyIterator()`. For each key that `SettingKeyFilter` accepts, it copies the value into a fresh `PropertyMap` using `setOrRemove(key, getOrDefault(key, null))`. The same pattern is being moved to `ALcyProperties` in `TreeTableCustomizerFactory`, `FilteredPropertyHandler` and `AbstractTeaLayer`. There, `keyIterator` becomes `keys`, `getOrDefault` becomes `get(key, default)` and `setOrRemove` becomes `put`, though `AbstractTeaLayer.createAltitudeProvider` still calls `setOrRemove`. I want this method to follow the same mapping rather than adding a local adapter around the old type. That keeps the migration uniform and lets the old names eventually go.

The subtle point is null handling. `setOrRemove` with a null value probably removes the key. I still need to check whether `put` with null removes the key or stores a null. Since every key comes from the loaded file itself, the value should normally be present, so the difference likely does not matter here. I also need to confirm that `PropertyFileCodec.load` now returns something assignable to `ALcyProperties`, and that `PropertyMap` is one. The try/catch that logs the IOException and returns null stays as it is. A test should load a file with a mix of accepted and rejected keys and check that only accepted keys come back with unchanged values. It should also cover an empty file and an unreadable source.